The option dialog has three problems. When it opens with no primary button, the layout code later dereferences that null button and fails. On submit, per-field values are collected even when the dialog is in single-input mode. When focus moves to an input field on non-compact screens, the dialog's own focus is not updated to match. The dialog should lay out cleanly and route focus and values the way its mode implies.

When `primaryButton` is null, the code clears `Game.activeDialog`, but the layout that follows still uses `primaryButton`, as the existing comment admits. Simply returning early would leave the dialog half-built. Falling back to `defaultButton` gives the layout something real to work with while still clearing the active dialog. I should confirm that `defaultButton` is always non-null at that point. In the submit path, values are gathered into `inputValues` from `inputFields` whenever the fields exist. The comment says single-input mode sends one value, though, so the multi-field branch should also require `multiline`. I still need to check where the single value is produced when `multiline` is false.

When focus is restored to a field, by index or to the last one, only `setFocused(true)` and the scroll panel's `setOffset` are called. On non-compact layouts `super.focus` stays wherever it was, so key handling may not reach the field. On non-compact layouts I'll also set `super.focus` to that field's `focusTarget`. Compact mode stays as it is. Tests should cover three things. A dialog built with a null primary button should lay out without failing. Single-input mode should not fill `inputValues` from `inputFields`. Non-compact focus should land on the selected field, including the last-field branch.